The launch check that starts MainActivity through the real Application currently prints fixed text saying no accounts are loaded and no session is active. Now that the app's container holds the accounts, the check should print what the started app actually loaded: each stored account with its key, kind and display name, and the key of the active session, or "none" when there is nothing.

Today the Launch runner builds MainActivity with Robolectric, reaches the container with AppContainer.from, and prints two hard-coded lines: "accounts loaded: none (the container holds no account repository yet)" and "active session: none". Besides the Application class name in the header, only the pending launch action is read from real state. The container now exposes accountRepository, and MemoCtrlApp launches loadAccounts on the container scope in onCreate. So the printed lines are stale, and they should come from the repository.

The catch is timing. Loading runs asynchronously on the app scope, so reading accounts right after setup could see an empty list before loading finishes. The repository test handles this by waiting on syncing until it turns true, and I plan to do the same here. This file is Java, so I call runBlocking and FlowKt.first through their Kotlin entry points with lambdas, taking the first true value. Then I print "none" when the list is empty, one indented line per account with key(), getKind() and displayName(), and the session's account key, or "none" when the session is null. A run against a fresh app should still print "none" for both lines. It also must not hang, which depends on syncing actually becoming true after loading. I still need to check that part.